The prevalence and penetrance calculations give wrong results on newer Java runtimes. Each genotype index string is split into single characters, and the loops expect the first element to be an empty string and the real digits to start at position 1. Newer JVMs no longer produce that leading empty element, so the first site is dropped and the rest shift by one. Results should be the same on any JVM.

In this `_step_3`, three loops split `p_nij.get(i).index` with `split("")` and iterate `j` from 1, reading element `j` against site `j-1` and `b[j-1]`. These are the beta0 scan with a `for`, the scan with a `while`, and the recomputation that fills the stored freqs. That only works if element 0 is the empty string that older `String.split` put in front. Since Java 8, a zero-width match at the start no longer yields that leading empty string. So element 0 is now the first genotype digit and gets skipped, every later digit pairs with the wrong site, and the last site goes unread. The same pattern runs through the other `_step_3` and `start_here` variants.

I could rewrite every loop to start at 0, or use `charAt`. But the comments and the `j-1` indexing all assume the old layout, and the scan and recomputation loops have to stay identical so the freqs sum to the printed prevalence. Touching each loop body in many packages is easy to get subtly wrong. Instead I'll route every call through one shared helper, `tm.split_java7` in `_tools`, that always returns the old shape, and import it in each file. That helper still needs writing or checking. A test should pin down that "012" gives an empty string followed by "0", "1", "2" on any JVM. It should also check what an empty index returns, probably a single empty string as before.